Picking an image from the gallery in the scan screen can crash the app. This happens when the query returns no rows, or when the path column is missing or null. In those cases the screen should just skip decoding and not crash. The cursor should also always be closed.

Right now, after querying the content resolver for the picked image, the code calls moveToFirst without checking its result. It reads getColumnIndex for proj[0] without checking for -1, calls getString, and closes the cursor by hand. An empty cursor or a missing column throws before close runs, so the cursor leaks. A null path then reaches `path!!` inside the IO coroutine and crashes there.

I'll wrap the cursor in `use` so it closes on every exit. Inside, I'll return the string only when moveToFirst succeeds and the column index is non-negative, and null otherwise. The decode coroutine then launches only when path is non-null, which removes the `!!`. getString can itself return null for a null column value, and the same check covers that. Nothing is shown to the user when decoding is skipped, which probably deserves a follow-up. A test should feed an empty cursor, a cursor without the column, and one with a null value, and confirm that decodeImage is never called and nothing throws.